The portal settings repository no longer compiles alongside the rest of the repository layer. It imports a remote-config wrapper type that the other repositories have stopped using, and it calls the portal error mapping in a form that does not resolve. Its betaDownload and questionnaire functions also promise non-null entities even though the parsed config value can be null. The repository should build against the same Firebase remote config and shared error mapping as its sibling repositories. Its declared results should honestly allow a missing entity, so callers handle that case.

Today the class pulls RemoteConfigSource from a config package. The sibling repositories now alias Firebase's FirebaseRemoteConfig under that same name. Every catch block here turns an exception into a PortalError by calling toPortalError as an extension on the exception. Elsewhere the mapper lives in PortalRepositoryBase.ErrorMapper. Other repositories used to call it as ErrorMapper.toPortalError(this, throwable) and are moving to an imported toPortalError that takes only the throwable. So this file probably fails on both the import and the call form.

I'll keep the RemoteConfigSource name and alias the Firebase type to it. That way remoteConfig.getBoolean("is_training_target_enabled") and the other config reads stay as they are. Then I'll import toPortalError from ErrorMapper and pass the exception or Throwable as an argument in all five places: the two parsing catches, the onFailure branch of the runCatching fold, and the two API catches. This is the same call shape the launch, login, profile and multi-account repositories are taking. A local extension shim would diverge from them. I still need to confirm the ErrorMapper function now takes just the throwable, without the receiver argument.

The return types need care. The existing comment already says that when Moshi yields null for the config value, betaDownload returns Success(null) rather than failing. DataResult<BetaDownloadEntity> cannot honestly carry that. questionnaire has the same shape around moshi.adapter(QuestionnaireItem::class.java).fromJson. I'll widen both to a nullable entity type instead of turning null into a Failure, because that keeps the documented behaviour. The PortalSettingsRepository interface declarations probably need the same nullability. Call sites that read the success value will then have to handle null, and I still need to check them.

A test should pin down three cases for betaDownload and questionnaire. A config string that parses to JSON null should yield Success(null). Malformed JSON should yield Failure carrying whatever toPortalError produces, not a thrown exception. A valid payload should map to the entity. For the training-target flag, a throwing getBoolean should come back as Failure. The notification-settings path should still wrap API exceptions the same way.